The main activity's onStart and onStop call into analytics through an unclear, opaque helper (b.a.b.a.a.n) rather than the readable Google Analytics EasyTracker API. We want screen start and stop reported through EasyTracker, consistent with the app's other activities, so the tracking code stays readable and maintainable.

Right now main's onStart calls super and then b.a.b.a.a.n.a((Context) this).a(this). onStop does the same with .b(this). The names are unclear, but the pairing suggests an analytics activity start and stop. detailsActivity and izbiraKraja use the same pattern. WeatherUtils uses that class too, together with J, to build and send what looks like an event. I'm moving all of them to the named library at once. Here that means importing com.google.analytics.tracking.android.EasyTracker and calling EasyTracker.getInstance(this).activityStart(this) and activityStop(this).

I'm keeping the calls in the same lifecycle hooks, after the super calls, so the timing stays the same. Start and stop must stay balanced, as the comment in detailsActivity says. The Context cast is no longer needed, but whether the Context import is still used elsewhere in main needs a look. The build also has to provide the EasyTracker library and its analytics configuration, which I still need to confirm. A test should check that launching and backgrounding main produces exactly one start and one stop per cycle.